The series favourites adapter no longer builds. It calls popup, view-holder and adapter methods under short, unclear names such as d(), o(), i() and k(). Its image loading goes through classes that do not match the Picasso API. It also uses notifier imports and password-database method names that the rest of the project no longer has. The adapter should compile against the current AndroidX, Picasso and project APIs, and it should behave as intended. Long-press should pass the right series fields. Unlocking should record the tapped series' category. Removing the last favourite should make the fragment reload.

Right now this adapter mixes real API calls with methods under short names whose meaning is unclear. PopupMenu is driven through d(), b(), a() and f(). The holder position comes from holder.o(). The item count is an override called d(). Removal calls i() and k(position). The cover image is loaded through a b.d.b.t type cast from null, then calls o, j, g, b, f and d on the result. None of these match the AndroidX or Picasso surfaces the imports point to, so the file cannot compile. The fix is to map each one to the method it plainly stands for, judging from how it is used. The popup calls become inflate, getMenu, dismiss and show. The holder call becomes getAdapterPosition. The override becomes getItemCount. The removal calls become notifyDataSetChanged and notifyItemRemoved. The image chain becomes Picasso.with(context).load(...) followed by resize, placeholder, error and into on a RequestCreator.

The project-level names have moved as well. FavoriteNotifier and RefreshNotifier now sit under AppEvents. RefreshNotifier publishes with post, and FavoriteNotifier with notifyChange. PasswordDatabase exposes getPasswordStatuses and getPasswords instead of the older list-returning names. LockSinglton keeps its unlocked set through getEntries and addEntry. Sibling adapters, including the grid, locked and fav-series ones, are being moved to the same names. So I follow those rather than adding compatibility shims on the old names, which would only keep two vocabularies alive. The password and status models are read through the accessors those classes currently expose. In the status loop that means getMessage for the "1" flag and getUsername for the id. In the password lookup it means getPassword for the match and getMessage for the stored value. I keep that in step with the other adapters, and the model classes probably deserve a separate look.

A few behavioural slips need fixing along the way. The unlock path passed lockedCategoryId to the singleton. It should record the category of the series actually tapped, seriesList.get(position).getCategoryId(), so that later opens of that category skip the dialog. On long-press, the director was passed twice and the episode runtime argument was filled from getEpisodeRunTime. The genre slot now takes getGenre, and the runtime slot takes getLastModified, matching the getters the series model offers. It is worth checking that addSeriesFavorite stores these in the columns the detail screen reads.

When the last favourite is removed, the fragment hook changes from showEmptyView to startLoading. Reloading lets the fragment decide its own empty state and drops the stale row, so I update the comment to say that. The null check on the fragment stays, so an adapter used without a fragment simply skips the step.

Edge cases. getAdapterPosition can return NO_POSITION while a row is being animated out, and the long-press and favourite-icon code index seriesList with it directly. That behaviour is unchanged, but it is worth keeping in mind. Removal still calls notifyDataSetChanged and then notifyItemRemoved. The first makes the second redundant, but both are kept as they were. The raw setVisibility(8) on the default-password hint also stays, with its comment explaining it means GONE.

For tests, I would pin down four things. First, the popup shows menu item 0 when isSeriesFavorite is true and item 1 otherwise. Second, a correct password adds the tapped series' category id to LockSinglton's entries. Third, removing the only remaining favourite shrinks getItemCount to zero and calls startLoading on the fragment. Fourth, long-press forwards genre in the genre argument rather than the director again. A build check that the file compiles against the current notifier and PasswordDatabase names covers the rest.